The blocked-users list screen misbehaves in three ways. Starting a scroll while swiped-open rows exist can crash the screen instead of just closing those rows. When the server answers the list request with a failed result, the pull-to-refresh indicator keeps spinning. And when the list is reloaded through the second request path, probably after the user changes the list, it can request whatever page the user had scrolled to and keep stale entries. Most visibly, when the server returns an empty list, the last removed person stays on screen. The list should always show the current first page, and the spinner should always stop.

In the scroll listener, on SCROLL_STATE_TOUCH_SCROLL I loop over `sets` with a for-each, close each SwipeListLayout and call `sets.remove(s)` inside the same loop. Changing a collection while its own iterator walks it will probably throw a ConcurrentModificationException as soon as more than one row is open, or possibly even with one, depending on the collection type. Iterating over a fresh ArrayList copy of `sets` while removing from the real set is the smallest fix. It keeps the close-and-forget behaviour and does not touch how the adapter fills `sets`.

In the main list request, `onRefreshComplete()` only runs inside the `response.isResult()` branch, so a failed result leaves the PullToRefreshListView stuck refreshing. I move the `isRefreshing()` check above the result check so it runs for every parsed response. The error listener may need the same treatment, and that still needs a look.

The second request is the reload path. It sends `page` as its page parameter and only clears `datas` when the current mode is PULL_FROM_START. If the user had paged forward, or the mode is pull-from-end, the reload appends a later page on top of old rows. If the response is empty, nothing is cleared at all, so removed entries linger. This request always means "show the list as it is now", so I send page "0". On a successful result I clear `datas` unconditionally and notify the adapter, if one exists, before the empty check, so an empty answer really empties the screen. I leave the shared `page` field alone. Whether later load-more calls then resume from a sensible page is worth checking.

A test should cover these cases: a touch-scroll with several open rows closes them all without a crash; a failed result stops the spinner; a reload after paging returns to first-page contents; and an empty reload response shows an empty list.